The login navigation content classes, starting with the marketing-use-policy entry, call helpers with unclear names: `B_2` for composition tracing, `u_2.a.getEmpty()` for the empty remembered-slot check, and `L_2.a` as the return value. A reader cannot tell what these are, and the classes may not line up with the Compose runtime and Kotlin library the rest of the project uses. I want these classes to use the standard Compose runtime and Kotlin names, with screen behaviour left exactly as it is. That makes the navigation code readable, reviewable and easier to maintain.

Today `MarketingUsePolicyContent.invoke` opens a trace section through `B_2.traceEventStart` with key 1752067994 when `HashCombiner.shouldTrace` allows it. It reads the current state value once. It then remembers a `FilterStateUpdate(newLoginActivity, 18)` callback, and rebuilds it only when `composer.changedInstance` reports a new activity or the slot equals `u_2.a.getEmpty()`. After that it calls `MarketingUsePolicyUI` and closes the trace through `B_2.isTraceInProgress`/`traceEventEnd`. The boxed `invoke` overload returns `L_2.a`. Each of these calls does a job the Compose runtime or Kotlin already provides by a well-known name, but the unclear names hide that.

I plan to point each call at its plain counterpart. `B_2` becomes `ComposerKt.traceEventStart`, `isTraceInProgress` and `traceEventEnd`. The empty-slot check becomes `Composer.Companion.getEmpty()`. The boxed overload returns `Unit.INSTANCE`. `Composer` is already imported, so the imports change only by dropping the `Za` and `h0` ones and adding `kotlin.Unit` and `androidx.compose.runtime.ComposerKt`. I will not wrap the helpers behind a local alias, because that would keep an extra layer of indirection, which is the thing I am removing. The trace keys, the source-location strings, the `FilterStateUpdate` tag and the call order all stay as they are.

The edge case I care most about is the empty sentinel. The check `it == ...getEmpty()` compares by identity, so the sentinel must be the same object that `composer.rememberedValue()` returns for an unfilled slot. If the two came from different places, the first composition would skip building the callback and the `Function0` cast would fail. Trace start and end must also stay paired, each under its current guard.

The same pattern appears in `PrivacyPolicyContent`, `TermsOfUseContent` and `FindIdCountryContent`, and probably in further sibling entries. All of them need the same substitution. `FindIdCountryContent` has three remembered slots, and each needs its own sentinel check updated. I also need to check that nothing else in these files still refers to `B_2`, `u_2` or `L_2`.

A test should pin down four things. The callback must be created on first composition. The same instance must be reused across recompositions with the same activity, and a new one built when the activity changes. The boxed `invoke` must return `Unit`. Trace begin and end calls must stay balanced while tracing is on.